The car status manager's listener notifications and status broadcasts cannot be exercised by unit tests, because they only run through the manager's internal status-query flow. We want tests in the same package to drive online and offline notifications and the broadcast directly. That way listener dispatch and the start-off-way side effect can be checked on their own.

Right now notifyOnline, notifyOffline and sendStatusBroadcast in CarStatusManager are private. Each notify method walks the listeners collection from the last index down to zero and calls each non-null StatusListenerWrapper. sendStatusBroadcast sets startOffWay to StartOffWay.GET_ONLINE and builds an Intent with ONLINE_ACTION or OFFLINE_ACTION depending on isOnline. Because they are private, a test can only reach them by going through the full status-response path, which probably means faking the online-state service. I would rather call them directly.

I'll relax all three to package-private. That opens them to same-package tests without making them public API, and it avoids reflection. I won't add a separate test hook. The bodies stay as they are. The tests I'm writing alongside should check that notifyOnline and notifyOffline reach every registered listener and skip null entries. They should also check that any broadcast, online or offline, flips startOffWay to GET_ONLINE, so isSetOnline becomes false until setStartOffWay resets it, as the doc comment says. Finally they should check that the Intent action matches isOnline.